On the unpublished-lives screen, deleting a live can fail in a way the app does not handle. If the request itself fails, or the server returns an error whose body is missing or is not the expected JSON with a string "error" field, the background work throws and the user gets no feedback at all. It may even crash. The delete flow should always end with a visible result: the success notice, the server's error message, or a general error dialog.

Right now `deleteLive` starts a thread and calls `APIClient.deleteLive` directly. On success it calls `reLoadData()` and shows the "LIVEの削除に成功しました。" alert. Otherwise it parses `response.errorBody()?.string()` with `JsonParser`, reads `asJsonObject.get("error").asString`, and shows that text in an "エラー" alert. Nothing guards any of these steps. A network exception from the call throws. So does a null or empty error body, a body that is not a JSON object, or a missing "error" field, where `result` is null and `asString` fails. Each of those throws inside the thread with nobody catching it. The on-sale screen's `deleteLive` has the same shape and needs the same fix.

I plan to wrap the whole thread body in a try/catch on `Exception` and pass the exception to `handleError(e)` from `BaseActivity`. Other screens already do this, so the failure UI stays the same everywhere. I will probably need to check that `handleError` moves back to the UI thread itself. I won't add null checks around each parse step. One catch covers the network failure and every malformed-body case, and it keeps the server's message when the body is well formed. A test should turn on the backend's error mode, which answers every call with a 404, then trigger a delete. It should assert that the general error dialog appears with the shared error message and that the activity survives.